The tools tab has no test covering the animated banner shown to users outside cashier group C. Once the user's cashier type changes, that banner should become visible, and a tap on it should open the VIP cashier page. Without a test, a regression that hides the banner or breaks its tap would slip through unnoticed, and that tap is a path to a purchase.

The existing tests in ToolsTabTest drive the tools page through openTools and common.touch and check the results, as in the common-functions edit flow that writes AppSettings.commonFunctions. Nothing covers lavBanner. The note I want to record is that outside cashier group C the banner shows instead of being laid out at 0×0. The page probably decides this when it hears the "KEY_USER_INFO_CHANGED" event, so the test has to set AppPreferences.cashierType to "A" after the page is open. Then it posts that event through LiveEventBus and calls idle() so the observer runs before any assertion.

The test should pin down two things. First, tools.binding.lavBanner is View.VISIBLE. Second, a real touch on it starts an activity whose "KEY_FRAGMENT_NAME" extra is "/app/vip", read from shadowOf(app).nextStartedActivity. I use a touch rather than performClick so that a zero-sized or covered banner fails the test. Only the imports for AppPreferences and LiveEventBus are new. I should still check that the earlier tests don't leave cashierType set in a way that affects later ones.